The photo builder in the banner-bottom-photos layout comes from a factory named AvatarBuilderFactory, which is misleading because it builds general Fresco image components, not avatars. Use an accurately named component everywhere so readers stop assuming avatar-specific behaviour.

In PhotoLayoutBannerBottomPhotosComponent, each sub-photo is created with AvatarBuilderFactory.create(context) and given flex 1.0. The code casts photo.A02 back to AvatarBuilderFactory to set imageSize. That size is an aspect ratio from AspectRatioHelper when experiment 285641095648770L is on, and null otherwise. The class is really the generic Fresco image component used for photos, GIFs, video covers and media cards, so the avatar name is wrong. I want it to read as FbFrescoComponent.

This is a rename only. The create call and the cast of A02 both move to FbFrescoComponent. The builder type ComponentBuilderCBuilderShape0_0S0300000, the flex setting, the null fallback and the ContextChain default stay unchanged. Every other caller has to move together, or it will not compile. That includes the columns, frame, multimedia card, rich video cover, GIF and page-recommendation components, plus further files. A compile across all of them, with existing layout tests still passing, is what should confirm nothing else shifted.